LottieAdView holds its binding through a support-library RootBinding type when it should use the standard AndroidX data-binding base class. The ad view should depend on ViewDataBinding directly, so it matches the rest of the UI code and drops the old support-binding dependency.

At present LottieAdView imports support.binding.RootBinding and copies this.binding into a local of that type. After starting the Lottie animation, with the repeat count set to -1 so it loops forever, it null-checks the binding and throws an uninitialized-property exception if it is null. The binding field probably comes from NativeAdViewBase, and LottieAdBinding is probably a generated data-binding class. If so, the natural common type is androidx.databinding.ViewDataBinding, and RootBinding is a leftover abstraction.

I plan to change only the import and the local variable's declared type to ViewDataBinding. The null check and the throw stay the same. Whatever is later called on rootBinding has to exist on ViewDataBinding, so I still need to check those call sites. I also need to check that the field's declared type in the base class changes to match in the same step, or this assignment will not compile. The main test is that the project builds and the ad view still inflates and plays its animation. Hitting the uninitialized-binding path should still throw.